The Qzone share listener in the share dialog still implements the old QzoneListener from the base lib QQ API. The QQ share API now lives under app.live.api.qq and uses QzoneShareCallback, with onSuccess in place of onComplete. The listener needs to move to the new contract, and Qzone results must keep reaching the presenter under the QZONE channel.

QzoneShareListener currently implements app.live.base.lib.api.qq.QzoneListener. It forwards onComplete to presenter.notifyShareSucceeded and onError(int, String) to presenter.onShareFailed with ShareChannel.QZONE. The QQ share surface is moving to app.live.api.qq. The sibling classes in this package are moving with it: QqShareListener goes to QqShareCallback, ShareTextParams extends QqShareContent, and QzoneShareParams extends QzoneShareContent. This class has to follow, or it will stop compiling against the new interface. I will switch the import and the implemented type, rename onComplete to onSuccess, and update the @Override comments. Both bodies stay the same.

I am not adding an adapter that bridges the old interface, because the other classes in this package are switching directly. An adapter would keep two contracts alive. The thing that matters most is keeping the QZONE channel on errors and not copying the QQ one from the sibling listener. A test should check that onSuccess calls notifyShareSucceeded and that onError passes the code and message through with ShareChannel.QZONE. Wherever the callback is handed to the SDK probably needs a look as well.